The Q&A fragment starts the edit screen with the bare request code 18 and matches the result against a second literal 18 in onActivityResult. A comment warns that the two must agree. The request code should have a single, named, shared definition so the launch and the result handling cannot drift apart.

Right now, clicking the "other" field builds an intent, puts in the current text, and calls startActivityForResult with the literal 18. In onActivityResult the switch has a case 18 that reads the "value" extra and writes it into otherText. The only link between the two is a comment. If someone changes one 18 and not the other, the edited text silently stops coming back. The project already has a Constants class in the app package, and I'll point both places at the edit request code defined there. A local private constant would also work, but the shared one lets other screens use the same code. It needs a look that Constants.CODE_EDIT exists and is a compile-time constant, because a switch case label requires one.

Behavior should stay the same except possibly the numeric value. The result handling is keyed only by that code, so that is fine. The comment about the code 18 is now out of date and should be reworded. A test should launch the edit flow, return a "value" extra, and check that otherText shows it. It should also check that the data == null path still leaves otherText unchanged.